The Validator helpers named isAccountValid, isPhoneValid, isPasswordValid and isCodeValid return true when the input is rejected. That is the opposite of what their names say, so every caller reads like a double negative and is easy to get wrong. The names should match the behaviour, with no change to validation logic or toasts.

Each Validator check starts with isInvalid set to true. It shows a toast for the first rule that fails: empty input, a phone length other than 11, or a code shorter than 6. It sets the flag to false only when every rule passes. So a true result means the field is rejected. In this presenter, register sends the request only when all four calls return false, and the comment says exactly that. Read with the current names, though, the condition looks like "not valid and not valid", which is the wrong way round.

I would rather rename the methods to say "Invalid" than flip their return values. Flipping would mean rewriting every negation, and a missed call site would silently invert its logic. A rename keeps behaviour identical and the compiler finds every caller. The other presenters need the same rename, along with the PhoneLoginPresenter Javadoc that names isPhoneValid. I'll also rename the misleading account parameter in the phone and code checks. Tests should pin down that each check returns true for null, empty and too-short input, and false for well-formed input.